Keyframe animations do not run for a predictable number of frames. Because progress is a float that adds the step each frame, rounding can make a run one frame longer or shorter than the step implies. The last keyframe and the end callback also land in the same frame. Starting an animation on a target that is already animating leaves both runs fighting over it. A run should last exactly as many whole frames as the step fits in 1 and end on the following frame. Restarting a target should replace its current run.

Today `Animator.update` keeps a float `progress` per task. It picks the keyframe as `(int)(progress * frameCount)` clamped to `frameCount - 1`, then adds `step`. Once `progress >= 1` it calls `onFinish` in that same frame. Summing a step like 0.1 in floating point does not reliably reach 1 after ten additions, so the frame count drifts. Frame-exact tests against the recorded GL draws then cannot pin it down. `start` also adds the task without checking for another task on the same target, so two runs apply keyframes to one target.

I will store an integer `length` in place of `step`, computed once in `setStep` as `Math.round(1 / step)`, and keep an integer `frame` on each task. While `frame < length` I apply keyframe `frame * frameCount / length`, which stays in [0, frameCount) with no clamp, and increment. After that I call `onFinish`, so the end comes on the frame after the last keyframe. In `start` I look for a task with the same `getTarget()`, remove and recycle it, and reset `frame` to 0. `TweenTask` needs the `frame` field in place of `progress`, and needs `getTarget` and `recycle` if it lacks them.

Some edge cases need a look. A step above 2 rounds `length` to 0, so the task finishes at once. `onFinish` now runs on every update until `isFinished` holds, so implementations probably need to make a task finished inside `onFinish`. A test should check that step 0.1 gives ten keyframe frames in order, then `onFinish` on the next update. It should also check that a second start on a running target leaves one task, starting again from keyframe 0.